A SimpleLoopPagerAdapter built with only the LoopViewPager is hard to use. Its bean list is null, so calls that read the list fail. The page-selected callback is never hooked up either. Adapters made without a list should accept beans later and behave like ones given a list up front.

Today the single-argument constructor only calls super(viewPager), so list_bean stays null. The page-change listener is registered only in the constructor that takes a list, so this adapter never reports onViewPageSelected. Per the existing comment, anything that reads the list fails until the list is set. The fix I want is to have the single-argument constructor delegate to the two-argument one with a fresh, empty, mutable ArrayList. Initialising the field inline or copying the listener registration into both constructors would also work, but delegating keeps one setup path. The listener and the list then can't drift apart between the two constructors. The list must be mutable so later additions work. I'll also update the comment, which will no longer be true.

A test should build the adapter with just the pager and set it on the LoopViewPager. It should then add two beans with addAll and expect a return value of 2 and getRealCount of 2. Finally it should advance the inner ViewPager by one and check two things: the second bean is displayed, and it is the last one reported to onViewPageSelected.